The members injector that fills a MultiplayerListFragment carries a name that says it is for a base fragment. Anyone reading the Dagger component wiring sees the multiplayer list fragment's injector built from something called BaseFragmentMembersInjector. That is misleading enough that the component needs a comment to explain it. The class should be named after the fragment it injects, the way the other fragment injectors in the component are named. The component should then read plainly, without that explanatory comment. The behaviour stays the same: the same six providers fill the same fields.

Right now the component's initializer assigns multiplayerListFragmentInjector from BaseFragmentMembersInjector.create. It passes gameRepositoryProvider, the app-level realmProvider, eventBusProvider, playerProfileProvider, playGamesControllerProvider and playGamesHelperProvider. A two-line comment sits above it explaining that MultiplayerListFragment is filled through the base-fragment injector with six providers, including the app-level Realm. The neighbouring lines follow a pattern of one injector per type, named after that type: StageFragmentMembersInjector, FinishFragmentMembersInjector, CampaignListFragmentMembersInjector. The injector class itself implements dagger.MembersInjector<MultiplayerListFragment>, so the "BaseFragment" name does not describe what it does.

The fix is a plain rename. I move the class to MultiplayerListFragmentMembersInjector in the same fragment package, renaming the class declaration, the constructor and the `new` call inside its static create. In this file I swap the import and the create call, and I drop the comment, since the name now says what it said. I keep the argument order exactly as it is. The create signature lists gameProvider, realmProvider, eventBusProvider and then the play-games providers. Their parameter names (playGamesProvider for a PlayerProfile, playGamesHelperProvider for a PlayGamesController, settingsProvider for a PlayGamesHelper) are unclear and do not match their types. Reordering or renaming those parameters would invite a mismatched wiring, so I leave them for separate work. Per the class doc, gameProvider feeds two of the seven fields, and that also stays as is.

The import needs care. The import block is otherwise roughly alphabetical, and the new name lands where the old one was, ahead of CampaignListFragment. That ordering is cosmetic and compiles either way. I should search the project for any other reference to BaseFragmentMembersInjector, in other components, tests or docs, and update those as well. Otherwise the build breaks wherever the old name is still used.

There is no behaviour change, so a test only needs to confirm the wiring still works. Injecting a MultiplayerListFragment through the component should populate all its injected fields, and the Realm field should receive the app-level instance. A compile of the whole module is the main check that no stale reference remains.